The bus route fragment no longer builds against the current base classes and shared UI helpers. The fragment base class, the carpool join screen, the two-button dialog, the node progress view and the error-display helpers have all changed their calling surface, and this fragment still uses the old one. It should compile again and behave as before. A tap on a line with free seats should still open the join screen, and a full line should still show the line-full dialog. A cancelled order should still show its notice, and request errors should still be reported to the user.

Today the fragment marks `initView` and `bindData` with `@Override`. When a route item is tapped it calls the static `CarpoolAddActivity.start(...)`. It shows its two `TwoButtonDialog`s, the line-full one and the order-cancelled one, with `showDialog()`. Its handler error branches report failures with `fragment.showToast(errorMsg, true)`. It moves the progress indicator with `setCurrentNode` and `setNodeSelected`. All of these break against the reworked shared code. The base fragment probably no longer declares `initView`/`bindData`, so the annotations fail, though the fragment still needs the methods for its own setup.

I drop the two annotations and keep both methods protected. I don't delete them, because `initView` does real work such as finding the route list view, and it must still be reached. I need to check where it is called from now that the base class no longer drives it. The join screen is now a Kotlin class, and its launcher lives on the companion object. From Java I call it as `CarpoolAddActivity.Companion.startFrom(getHostActivity(), subLine.lineId, null, 1)` with the same arguments. The seat check stays as it is: seats default to 3 when `driverSeats` is empty, and the screen opens only while `menNum < lineNum`. The dialogs now use `show()`, matching how the route detail activity opens its dialogs. The progress view takes `setCurrentIndex` and `setFinished`. I still pass `mCurentNode` and `mCurNodeSelected` from `AppUtils.getNodeProgress` and keep the `invalidate()` call and the null guard.

For errors I follow what the route detail activity now does in its handlers: `hideLoading()` and then `showLoading(msg, true)`. I considered keeping a toast-style helper, but the shared layer no longer offers `showToast` in this form, and going my own way would split error reporting between screens. The `true` flag carries over unchanged. I still need to confirm in the base class what `showLoading` does with it, so the message reaches the user and doesn't leave a spinner stuck.

To check it, I build the module. Then I tap a line below capacity and confirm the join screen opens with the right line id, and tap a line at capacity to get the full dialog. A line that is null or has `lineStatus` 100 must show "订单已被取消". A failing request should show the error text once after loading ends. The progress view should still land on the right node after a refresh.